The trip screens' view models still use our in-house observable holder and network callback types rather than the standard Android LiveData and Retrofit ones used elsewhere. That keeps a private wrapper layer alive, stops observers from using normal lifecycle-aware observation, and makes each view model harder to read. The recurring-trip view model should expose its update, action and trips results as ordinary LiveData and work with the Retrofit calls from the web service helper. Its existing behaviour should stay the same: loading indicator, toasts, driver/rider endpoint choice, and null on failure.

Right now RecurringTripViewModel publishes updateResult, actionResult and tripsResult as MutableValue fields and builds ApiCallback instances whose onResponse takes an ApiCall and an ApiResponse. updateRecurringTrip and updateUserTrip both hide the loading indicator, show the server message and set updateResult on success. Otherwise they show response.getErrorMessage(). On failure they show server_error_web_service. The trips loader sets isLoading, hides loading, and on onFailure sets tripsResult to null. It picks getRecurringTrip or getRecurringTripUser depending on UserSession.isDriver().

The need comes from moving the view models onto standard types. The neighbouring view models (TripViewModel2, TrackDriverViewModel, ForgotPasswordViewModel, RideRequestViewModel) are moving in the same step. WebServiceHelper probably returns retrofit2.Call now, so this class has to follow or it stops compiling. I'll change the fields to MutableLiveData and the callbacks to retrofit2.Callback with Call and Response. I'll also update the class comment, which names the holder type. I considered keeping a thin adapter that wraps Retrofit in the old ApiCallback shape, which would have saved editing every call site. But that keeps exactly the layer we want gone, and the other view models are being converted directly, so this one should match them.

The one behavioural difference is the error text. The old getErrorMessage() is replaced with Retrofit's response.message(), which is the HTTP reason phrase, not anything parsed from the error body. For some servers, or over HTTP/2, that can be empty, so the toast may become blank or less specific than before. That matches what TripViewModel2 does now. If we want the server's own message on failure, it needs a follow-up that reads errorBody. I won't pretend message() gives the same text.

Two other details need care. setValue must run on the main thread. Retrofit's enqueue on Android delivers callbacks there by default, so the existing setValue calls should be fine, but I'd check that no custom callback executor is configured. The driver check also moves from UserSession.isDriver() to ProfileManager.isDriver(). I need to confirm that ProfileManager reports the same role at the time this runs, and find where it is declared and imported, because choosing the wrong endpoint would silently load the other role's trips. The success path still calls response.body().getMessage() without a null check, and the trips path calls body().isSuccess(). That is how it is today, so it isn't made worse here.

Beyond this file, every observer of these fields needs to move to LiveData observation, probably in the recurring-trip fragment or activity. Any other code that still references MutableValue, ApiCallback, ApiCall or ApiResponse needs a look before those types can be deleted. The build needs the lifecycle LiveData dependency, which it probably already has.

A test should pin down several things. A successful update response sets updateResult to the response body. An unsuccessful one leaves updateResult unset and shows response.message(). onFailure hides loading and shows the server error string, and for the trips load it sets tripsResult to null and clears isLoading. The trips request should hit getRecurringTrip when ProfileManager reports a driver and getRecurringTripUser otherwise. Those can be checked with a fake Call that invokes the callback synchronously, plus InstantTaskExecutorRule so LiveData values can be read directly.